The password length check in EditTextUtil takes its bounds as `size` and `psize`, which do not say which one is the minimum and which the maximum. Callers can swap them by mistake. The parameters should read clearly as lower and upper bounds, and the behaviour should not change.

Today validPasswordLength returns false for a null or empty password. Otherwise it accepts a length that is at least `size` and at most `psize`, so both bounds are inclusive. The logic is fine, but the names carry no meaning, and the comment has to explain them by example. I will rename them to minLength and maxLength and restate the comment in those terms. The comparisons stay exactly as they are: greater than or equal to the first bound, less than or equal to the second, with the empty check first.

This is a parameter rename only, so callers passing positional arguments are unaffected and need no edits, though a quick look at call sites is worthwhile to make sure none pass the bounds in the wrong order. It matches the same kind of naming cleanup in OSUtils. A test should pin down both inclusive edges (exactly min and exactly max pass, one below and one above fail) and null/empty returning false.